When the Ankh saves a player from a lethal hit, it teleports them to the bed recorded for dimension 0, whatever dimension they are in. A player in the Nether can be thrown to Overworld bed coordinates inside the Nether, which is wrong and can be dangerous. The Ankh should use only the bed recorded for the player's current dimension. If that dimension has no bed, the player should stay where they were hit.

In GMPEvent, when a player carries the Ankh and takes a hit, the handler removes one Ankh, heals 20, and cancels the event. It then calls getBedLocation(0) and, if the result is not null, moves the player to its x, y and z with func_70107_b. The hard-coded 0 is the bug. func_70107_b only changes the position and does not change dimension, so an Overworld bed's coordinates get applied in whatever world the player is standing in. The fix is to pass the player's own dimension, field_71093_bK, both to the null check and to the coordinate reads. Without a bed in that dimension, the existing null branch leaves the player in place, which is the behaviour we want.

MagicMirror has the same dimension-0 lookup, so I'll change it the same way. Then a Nether player with only an Overworld bed gets "Don't find Bed". The tests should cover both items. For the Ankh, set dimension -1 with only an Overworld spawn, make sure the hit is cancelled, and check that z stays 5.5. For the mirror, check that it fails in the Nether even when a dimension-0 bed exists.